When `PCCommHelper.buildLuaJsonPrams` gets an empty JSON object `"{}"` as its extra data, it returns `{"a":"b",}`. That trailing comma makes the JSON invalid for whatever reads it on the Lua side. An empty object should give the same result as no extra data: `{"a":"b"}`.

The method writes `{"key":"value"` and then checks `jsonData`. If `jsonData` is non-null and longer than one character, it appends a comma and everything after the first character of `jsonData`. That first character is assumed to be the opening brace. For `"{}"`, the part after the brace is just `"}"`, so the output is `{"key":"value",}`. The else branch already covers null and one-character input and produces `{"key":"value"}`. The simplest fix is to send `"{}"` down that same path by requiring a length greater than 2. Parsing `jsonData` as a real JSON object would be heavier and would change behaviour for inputs that work today. A length check fits the method's existing assumption that the first character is the brace. Input padded with whitespace, such as `"{ }"`, is still longer than 2 and is not caught by this check. I also need to update the comment above the check so it lists the empty-object case.

The test should assert that `"{}"` gives `{"a":"b"}`. It should also keep the existing assertions for `{"c":1}`, null and `"{"`, so that non-empty objects still merge correctly and the null and short cases behave as before.